The recent designs screen attaches its scroll behavior's nested scroll connection to the scaffold through a helper that is referenced only by the unclear name `a.a`. Callers should reach the nested-scroll modifier by a readable, stable name, so that the code is clear and can be kept up to date.

In RecentDesignsKt, the scaffold modifier comes from `androidx.compose.ui.input.nestedscroll.a.a`. It is called with `BaseModifier.INSTANCE`, `scrollBehavior.nestedScrollConnection` and a null dispatcher. From those arguments, it is probably the standard nested-scroll modifier factory. The class and method names say nothing about that. They are also fragile: if the library exposes the function under its proper name, the `a.a` reference may stop resolving. I plan to call `NestedScrollModifierKt.nestedScroll` in the same package, with exactly the same three arguments. That keeps the behavior the same and makes the intent readable. I'm not adding a wrapper or an import alias, because a direct, fully qualified call matches how the rest of this expression is written.

Other files probably use the same `a.a` reference, so I still need to search for them and rename those call sites as well. I also need to check that the new name actually resolves, and that the null third argument still maps to the default dispatcher. A test or screenshot check should confirm that the top bar still collapses and expands when the recent designs list scrolls.